The map's GPS recording action only fetches the last known location and never starts recording a track. The action that should switch track conversion off turns it on instead. Both actions should do what they say, so users can record GPS tracks and stop conversion.

In the click listener, code 25 calls `gpsData.fetchLastLocation` with an empty callback. It then checks `gpsData.lastLocation` right away and shows a toast if that is still null. No track recording starts anywhere on that path. Code 26 sets `pendingTrackId` to `ConversionManager.ON`, which is the opposite of what that action is meant to do. Any other code falls through to `ButtonsHidden.INSTANCE`.

For 25, I'll call `mapViewModel.startGpsTrackRecording()` in place of the bare location fetch. I'll keep the null check and toast, since the comment says the location is read right after the load call. I still need to confirm that starting recording triggers that load and updates `gpsData.lastLocation`. If it doesn't, the toast could fire wrongly or never. For 26, the value becomes `ConversionManager.OFF`.

The fragment is wiring new insert buttons to codes 16, 17, 18 and 20, not to 25 or 26. What triggers 25 and 26 probably lives elsewhere and still needs a look. Tests should pin three things: code 25 starts recording, code 25 shows the toast when no location is available, and code 26 leaves `pendingTrackId` at `OFF`.